In the teaching-plan table, when I scroll, positions that have no cell sometimes still show content from another cell. Tapping them can even react as if it were that other cell. Empty positions should look empty and ignore taps, so the grid never shows or acts on wrong data.

Right now onBindCellViewHolder looks up the WuDaCell with getMajorItem. If the holder is not a CellHolder or the cell is null, it returns early. That early return leaves a recycled CellHolder exactly as its last bind left it. The cell_container_llay keeps its child views, its tag pointing at the old cell, and its click listener. So an empty slot shows stale content and answers taps on the old cell's behalf. The existing comment already says the tag is reset on every bind so recycled containers stay correct, but that only holds when a cell exists.

I'll add a reset before the early return, and only when the holder is a CellHolder and the cell is null. It sets the tag to null, clears the listener and removes all child views. I'm not restructuring the rest of the bind, so it stays as it is. The instanceof check also covers a null holder. A test should bind a holder to a real cell, rebind it at an empty position, and check that the container has no children, no tag and no click listener.